The relative detail screen does not reliably load a family member's basic details and alert switches from the family basic-info request. The body's data is probably a JSON object, and reading it as a plain string fails. Both parses of the same body need to work.

In RelativeDetailFragment, the getFmBasic request is parsed with an anonymous BodyDataParser<String>. The body is then parsed twice: once as the full detail and once for the alert switches it also contains. If the data field holds a JSON object, Gson probably cannot turn it into a String, so the call fails before either parse runs. Typing the parser as BodyDataParser<JsonElement> keeps the body as an unparsed tree that can still be mapped twice. That fits better than decoding straight into one entity, which would need a second request or a merged type.

I need to check that the later JsonKit fromJson calls accept a JsonElement. Gson has an overload for this, but whether the JsonKit wrapper exposes it still needs a look. StringBodyDataParser and FamilyDeviceSettingStringParser need the same retyping, and their callers need the same check. A test should feed an object-valued data field and confirm that both the detail and the alert config come out filled.